The lookup lambda classes in the mapview adapter, viewpager and screens packages import `Intrinsics` from `com.valvirio.android`, and they extend a raw `ArityLambda`. The imports should switch to the standard Kotlin runtime `Intrinsics`, and the superclass should carry its return type. That keeps these classes typed and consistent with the rest of the codebase.

`ViewDataLookup` implements `Function1<String, ZPlatformViewData>`, but it extends the raw `ArityLambda` type, so the superclass knows nothing about the return type. It also imports `Intrinsics` from `com.valvirio.android`, not `kotlin.jvm.internal`. The sibling lookup classes have the same pattern. In the ones whose bodies I've looked at, such as `ViewByKeyFinder`, the calls are the short `Intrinsics.c` and `Intrinsics.h`. Pointing the import at Kotlin's own class means those calls must become `areEqual` and `checkNotNullParameter`. I'll give the superclass the return type, as in `ArityLambda<ZPlatformViewData>`, so it matches the `Function1` it implements. `ArityLambda` itself keeps its `com.valvirio.android` import. I'll change only the parameterization, not the base class.

This file's body still needs a check for any `Intrinsics` calls, because the old short names won't resolve against `kotlin.jvm.internal.Intrinsics`. The same update applies across the sibling classes and the bridge interfaces. A test should pin down that the lookup returns the first item whose key matches, and null when the list is null or nothing matches.